The names the app uses for its shared services do not say what those services do. The accessor for the selected watch and the analytics call read like something else. Across the chat and push code, some talk API calls are named for the wrong operation: a read receipt goes out under a sticker name, and a text send goes out under a delete name. The services are getting accurate names, and every caller, including the bot deep-link handler, has to use them. Deep links must still open the same screens and record the same analytics events.

The deep-link helper turns a bot message link into an Intent. It branches on the link host. It takes the selected watch from the auth manager through getCurrentWatch and keeps it in friend. friendId stays empty when no watch is selected. Most branches also send an analytics event through getDeviceInfo().sendEvent. Each event has a category, an action and a label such as "bot_parent", "bot_watch_contact", "bot_myplace", "bot_app_noti", "bot_call", "bot_map" or "bot_dashboard", and the message id is passed along. A second method builds map and dashboard parameters and sends its events the same way.

The problem is naming, not behaviour. The auth manager and device-info services are being renamed so their methods describe what they do. The selected-watch accessor becomes getLastWatch, and the analytics call becomes logEvent. The same pass fixes names elsewhere. In the chat fragment, the method that sends the first bot-or-you message id is really a read receipt, and the text send was wired to a method named like a delete. Stale names at the call sites would break the build. Worse, they keep telling readers the wrong story, and that is how the sticker and delete mix-up in the chat code went unnoticed.

I considered keeping the old names as thin aliases next to the new ones, so this helper would not need touching. I'm not doing that. Two names for the same thing would keep the confusion going, and callers would go on reaching for whichever name looked right. The helper only reads the watch once and then makes a string of same-shaped event calls, so updating it directly is mechanical and easy to review. The event arguments stay exactly as they are: the same category, action, label and messageId in every branch. The dashboard and map parameter keys in the second method don't change either.

The edge case I care about is friend. The comment says the parent_list, call and set_parents branches read friend directly and expect a selected watch. So getLastWatch has to return the same object the old accessor did, under the same conditions. It must not be, for example, the last watch in a list or the last one viewed. I still need to check that in the auth manager before relying on the name. The contact and my_place branches build their intents from friendId. Their use of it must not shift, so whatever sets friendId from friend in the lines before the host check needs to keep working with the renamed accessor.

Everything else that uses these services moves in step. That covers the voice view holder's STT event, the bot icon holder, the push helper's headers and channel lookup, the speech host lookup in the speech fragment, and the place and geocode calls. Any caller I miss will fail to compile, which is useful here. For the talk API, I'll check that the fragment's method name and its doc comment both say read receipt.

A test should pin the observable contract. For each host, the test should check which Intent comes back, covering its component or action and the extras such as app_uid and the package URI. It should also check that exactly one analytics event is logged, with the expected category, action and label and the given messageId. With a selected watch, the call branch should dial that watch's phone, and the parent branches should pass its user id and name. The dashboard change_mode path should put "change_mode" under "dashboard" and log its event.